The armed-system and generic-error dialogs in the mechanical/digital prompt screen still call the old Dialog API: message, buttonText and onDismiss. The shared Dialog component has renamed these parameters, so this screen no longer matches it and probably fails to compile. Update both dialogs to the current API without changing how they look or behave.

Two branches of this screen's `when` build a `Dialog`. When `showArmedDialog` is set, the dialog has a title, a body, a Disarm primary button that calls `viewModel.disarmSystem()`, a Cancel secondary button and a dismiss callback, both calling `dismissDialog()`. When `showError` is set, the dialog has a title, a body and an OK `PrimaryButtonNegative` that calls `dismissErrorDialog()`. Both pass `message = { Dialog.Message(...) }`, the buttons take `buttonText`, and the armed dialog uses `onDismiss`. The shared Dialog now names these `subText`/`Dialog.SubText`, `text` and `onCancelRequest`, so the call sites have to follow.

This is a rename only. String resources, click handlers and the order of the branches stay the same, and I am not putting a compatibility wrapper in the component for one screen. The error dialog passes no dismiss callback and I leave it that way. Other screens probably use the old names too and still need checking. A test should confirm that each dialog still shows its title, body text and button labels, that Disarm calls `disarmSystem`, that Cancel and a back or outside tap call `dismissDialog`, and that OK calls `dismissErrorDialog`.